The mark-attendance screen's save button has a label slot that ComposeScreenLambda kind 21 fills from ActivityScreenContent, using the correction view model and the marks. That kind has no body today, so the button shows nothing useful. The label should show a small spinner while marks are saving and "Saved" once the save succeeds. Otherwise it should read "Save attendance", with the number of checked rows that carry a real mark appended when that number is above zero. Users then see what the save will send and how it is going.

Kind 21 of ComposeScreenLambda captures the CorrectionViewModel as its first value and the marks map as its second. Nothing in AttendanceContentBodies renders that pair, so the save button's label has no content. Kind 1 already sends DateRangeField's button content to a body, and the neighbouring case sends to EmployeeRowBodies.Content. The fix follows the same pattern: a new case 21 in the lambda's switch, skipping when the composer reports nothing changed, and otherwise calling a static composable on AttendanceContentBodies. I also update the class doc so it lists kind 21 next to kind 1.

The body checks state in a fixed order. If isLoading() is true, it shows a CircularProgressIndicator sized at 18.dp with a 2.dp stroke, which fits in a button. If isSuccess() is true, it shows translate("Saved"). Otherwise it shows translate("Save attendance") followed by " (n)" only when n is above zero. Because loading is checked first, a stale success never hides a save in progress. The map reaches the body typed as Map<*, *> because the lambda passes a raw java.util.Map. So I count only values that are a RowState, are checked, and have a status other than AttendanceMark.NOT_MARKED, and any unexpected entry is ignored. These are probably the same rows the button's AttendanceSaveAction sends, and that is worth checking so the number cannot disagree with what is saved. The new imports are size, RowState, AttendanceMark and CorrectionViewModel.

A test should cover each branch. Loading shows the spinner even if success is also set. Success shows "Saved". An empty map, or one with only unchecked or NOT_MARKED rows, shows the bare label. A map with mixed rows counts only checked, marked RowState values.